The flash card screens disagree on what the card model's fields are called. One setup timer reads a card's picture as `imageRes`, others as `thumbnailRes`, and the page listener uses yet other names for sound and background. This setup timer also keeps its first card in `currentCard`, which sounds like the card on screen rather than the first of twenty. I want one shared card model with one clear set of field names, used the same way by every screen, so the code reads consistently and builds against that model.

On each finish, this timer rebuilds all twenty `FlashCardItem`s and stores them on the card activity. It empties `FlashCard123.cardList` with `removeAll` and refills it in a fixed order, which sets both page order and thumbnail order. It then inflates a thumbnail per item and decodes its bitmap with `inDither` off and `inSampleSize` 3, reading the item's `imageRes`. The first item sits in `card.currentCard`. Next to `cardTwo`, `cardThree` and so on, that name reads as "the card being shown", which the field is not. Another timer already uses `cardOne` as a slot name.

The card model is becoming one shared class with descriptive public fields. The first constructor argument (`qw1`, `qw2` and so on here) becomes `imageResourceId`. So the thumbnail decode here reads `imageResourceId` instead of `imageRes`. The decoded drawable is the same constructor argument as before, so the thumbnails should look the same. I rename `currentCard` to `cardOne` so the twenty slots follow one pattern. The list fill has to use the new name too, and the field declaration on the activity will probably need the same rename. I'll check whether anything else reads `currentCard`.

The other setup timers change the same way: their thumbnail decode moves to `imageResourceId`, and a few ambiguous holder names get clearer ones. The page listener moves to `imageBackgroundColor` and `imageNameSoundId`. Every caller of the old field names must follow, or the build fails. A test should check that after `onFinish` the list holds exactly twenty items in the declared order and no duplicates, even after repeated finishes. It should also check that the first entry is the `qw1`/`obj1` item, and that each thumbnail is decoded from that item's `imageResourceId`.